When a subpackage load gets an argument that is not JSON, such as plain "level2", parsing throws before the failure handling runs. The call escapes, and the name can stay marked as loading. Such input should end the load as an ordinary failure.

In HwLoadSubPackage, loadSubpackage adds the name to SUB_PACKAGE_LIST and then calls JSON.parseObject(name) outside the try block. The try block is where the load is handed to UpdaterModule, and where a failure is supposed to be reported. If the name is not valid JSON, parseObject throws before the try starts. The exception goes to the caller, no failure is reported, and the name is probably left looking like a load in progress. The fix is to move the parse inside the try, so that text which is not JSON takes the same failure path as any other error. Checking the text in advance would only duplicate what the existing handler already does.

Recording the name before parsing stays as it is, so getSubPackageList still keeps the raw string. The sibling HwLoadSubPackage variant has the same early parse and needs the same move, so that it reports "invoke load failed.". A Robolectric test should call loadSubpackage("level2") and check that contains("level2") is false afterwards.